When the SPP link used to read the BLE mac gets a nonzero connect result, it reconnects at once on the same object. This can loop rapidly and put heavy load on the Bluetooth stack. A late timer or result can also act on a link that has already been torn down, so two reconnect cycles may run at once. Failed attempts should back off and retry cleanly. A link that has been closed should never start anything new.

Right now the connect-result callback on the temporary ProtocolSpp handles two cases. On a zero result it posts a 3s check: if PhilipsAPI.BLE_Mac is still empty, it destroys the link and sends GOOGLE, which probably builds a fresh ProtocolSpp. On any other result it calls protocolSpp.connect(classicMac) right away on the same object, so a device that keeps refusing gets hammered with no delay. There is also no record that the link has been destroyed. The delayed runnable can fire after the 8007 handler has already destroyed the link and moved on to BLE. A later result can also arrive after a destroy. Either one starts another cycle on a dead object.

I'll keep a per-link closed flag in a one-element final boolean array, since the lambda and the anonymous callback both need to change it. Every path that destroys the link first sets the flag. That covers the delayed check, the failure branch and the 8007 handler. The delayed check and the failure branch also test the flag first. On failure I destroy and send GOOGLE with a 3s delay instead of reconnecting in place. That matches the existing retry path and puts each attempt on a fresh object. A test should confirm four things: a nonzero result gives one destroy and one delayed GOOGLE, repeated failures never run two links at once, the 3s check does nothing after 8007, and a failure result after destroy is ignored.